XML request building in the order utilities escapes user-entered values in two places with two separate private helpers that do the same thing. SendMessageUtil has its own copy, and AdvUtils has another. They match today, but if someone later fixes or changes the escaping in one, the other will quietly drift and requests will be encoded differently depending on which class builds them. I want one escaping routine that both classes use. Every request SendMessageUtil sends (Add_ZC, Get_ShopCode, AuthorizedAccess, the login/version call and AddFirstUInfo) should produce exactly the same XML as it does now.

SendMessageUtil builds each request by concatenating a fixed XML header, a rootname element with an opttype, and a series of node elements. User-entered values such as the shop code, user name, password, psn and version strings go through a private static escapeXml(String). That helper calls TextUtils.htmlEncode(String.valueOf(value)). AdvUtils has a private static escapeXml(Object) with the same body. Its comment notes that String.valueOf turns a null into the text "null", so a missing field is sent as that text instead of failing. The two are copies with no link between them.

The fix is to keep a single helper and have SendMessageUtil call it. I'm keeping the AdvUtils version. It takes Object, which covers every String argument SendMessageUtil passes today without any cast, and it already carries the comment explaining the null behaviour. The other direction would have AdvUtils reach into SendMessageUtil for a formatting helper, which is the wrong way round for a general utility class. I'm relaxing its visibility from private to package-private rather than public. SendMessageUtil is probably in the same package, since it sits in com.quavotix.order.utils and I see no import for AdvUtils, but I'll confirm that before relying on it. Package-private keeps the helper from turning into public API of the utils package, and it is enough for this one caller.

After that I delete SendMessageUtil's private escapeXml and its javadoc. Every call site switches to AdvUtils.escapeXml: the eleven Add_ZC params, userName and pwd in Get_ShopCode, shopId/useName/userPwd in AuthorizedAccess, the eight fields in the function-named request, and the shop code, user name and password in AddFirstUInfo. With the private helper gone, SendMessageUtil no longer uses TextUtils, so the android.text.TextUtils import goes too. I'll also add a line to the AdvUtils comment saying SendMessageUtil depends on it. That way someone tightening it back to private learns why it isn't.

Behaviour should be byte-for-byte identical. The body is the same htmlEncode over String.valueOf. Passing a String where an Object is expected changes nothing about String.valueOf, because the old String-typed helper already resolved to the String.valueOf(Object) overload, the same one the Object-typed helper calls. For null, String.valueOf(Object) yields "null", the same as the old String-typed path did. Empty strings still encode to empty. Characters like &, <, >, and quotes are still turned into entities by htmlEncode. Some fields in AddFirstUInfo, such as getSoftIp, getLoadNumber, the formatted create time and getDatePackageVersion, are concatenated without the helper today. This change leaves them exactly as they are and does not touch which fields are escaped.

I also need to check whether anything else in the project calls SendMessageUtil.escapeXml. It was private, so nothing outside the class could, and all its in-class uses are the ones I'm rewriting. The AdvUtils method keeps its name and static signature, so its existing internal callers compile unchanged.

A test should pin down that the shared helper escapes &, <, > and quote characters the way htmlEncode does. It should also check that a null argument produces the literal text "null". For SendMessageUtil, the useful check is that the XML string for a request with markup characters in, say, the user name and password comes out identical to what the old private helper produced. TextUtils is an Android class, so the test probably needs to run where that is available, or under a framework that supplies it.